In the plan execution analysis report, choosing the effective plan version does not keep out plan reports that are not in effect. For example, org 41's 2024-02 report RP12 (Pay 5) is not in effect. With the effective version selected, such reports and their periods should drop out of the sheet, so the analysis reflects only plans actually in force.

Querying org 41 over periods 61 and 62 puts a 2024-02 column in the sheet, holding RP12's Pay amount of 5. My reading is that the query filters by org and period but probably ignores the `plannversion` selection. That field arrives as a delimited multi-select string such as ",1,", so the value needs parsing, not an equality check. When the effective version is among the selected values, the report lookup should keep only reports in effect. I would rather filter at the report lookup than drop rows after they are built. Otherwise the period header for 2024-02 could still appear with empty or zero cells.

The edge case the test pins is exactly that. Once RP12 is excluded, 2024-02 has no report in effect, so its column must vanish entirely. The test runs a query, sets the version, and queries again, then collects the `spreadap` `updateCellValue` lines. The first sheet must contain "2024-02" and the value 5. The second must contain "2024-01" and no "2024-02".